Registration drops the user's invitation code: the code entered at sign-up never reaches the join_member registration call, so referrals go unrecorded. Separately, after the login status is saved, the in-memory current user still reports the old status until reload.

The register method in UserManagerImpl fills a UserRegisterReq with user type, QQ id and WeChat id, then posts it to the join_member endpoint. The invitationcode value is already available in that method but never goes into the request, so the server never receives it. The request class needs a matching invitationcode field with a getter and setter so it serializes alongside qqjoinid and wxjoinid. I keep the lowercase field name in the same style as those, because the JSON key probably has to match what the PHP side expects. That naming still needs a check against the endpoint. A null code should simply pass through as an absent or empty value.

The login-status update builds a fresh User with only the status set and passes it to userDao.update. The cached currentUser is never touched, so anything reading it sees a stale status. I will also set the status on currentUser, guarded for null because no user may be loaded yet. Tests should check that the request carries the invitation code, and that after a status change currentUser reflects the new status without a reload.